The two-way binding listener type used by our data-binding classes is called ProgressListenerCallbackExecutor2. The name suggests progress callbacks and says nothing about its actual job, pushing view edits back into the model. It should be renamed everywhere to say what it does, so readers aren't misled.

In this binding class, the inputTextAttrChanged field holds an anonymous ProgressListenerCallbackExecutor2. Its read() takes the text from MediaMetadataCompat and pushes it into the view model. The interface itself extends androidx's InverseBindingListener and declares read(), which stands for onChange. So it is a two-way binding change listener. The name is the only problem. I'll rename the interface to InverseBindingChangeListener, moving it to match, and update the field type and the anonymous class here. The listener's body stays the same.

I could drop the wrapper and implement InverseBindingListener directly. That would mean rewriting every anonymous class to override onChange instead of read(), which is a behavioural edit across several bindings. A plain rename is lower risk. Other users need the same type update: PolicyItemBindingImpl, RequestPostOpenChatAnonymousProfile, EmailVerifyBinding and SignupEmailAuthBindingImpl. Probably other references exist too, so I should search the whole project. A local variable in RequestPostOpenChatAnonymousProfile keeps the old name as its identifier, which is harmless. The build should compile cleanly, and a test should confirm that editing the text field still updates the view model.